The app configuration has no way to carry per-list style settings, such as a style's image height-to-width ratio keyed by its cssid. The new mixed-list rows and column bar need these styles. They also need a colour that falls back from the module's own setting to the app-wide one. Without both, they cannot follow the configured look.

At the moment, ConfigureUtils.init reads the root JSON and fills config_map and api_map from its "config" and "api" entries, plus a modules map. Nothing reads a list-style section, so code that renders list rows by cssid has nowhere to look up values like "1/imageHeightAsWidthRatio". I'll add a public static list_style_map next to the others and fill it in init with the same toMap(root.optString(...)) call. That way path lookups through the existing getMultiValue/getMultiNum helpers work on it unchanged. If the key is absent, optString returns an empty string. What toMap does with that still needs a look, but probably it yields an empty map, so every lookup returns its default.

For colour, getMultiColor already takes a default. Rather than a separate resolver, I'll compute the default as the main map's value at mainKey, falling back to defColor, and pass that into getMultiColor for the module key. A test should check each fallback level: the module value wins, then the main value, then defColor, and list_style_map is filled from "list_style".